On the exchange code page, a logged-in user who taps the scan icon is asked for camera access. After they grant it, nothing happens: the QR scanner does not open, and they have to tap again. Saving QR codes and posters from several dialogs and card pages has the same problem after storage access is granted. The action the user asked for should go ahead as soon as the permission is granted, and a test should cover the scan case.

In ExchangeCodeFragment, the scan handler checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions(getActivity(), permissionArray, 1). That request belongs to the host activity, so the result goes to the activity with request code 1 and never reaches the fragment. Whatever the fragment does on a grant, which is probably starting CaptureActivity through startActivityForResult, never runs. TrainQRCodeDialogFragment, SalesTeamPosterFragment, SalesmanCardFragment and LawQuotientAngelCardFragment ask for permission the same way before saving a bitmap, so their save-after-grant step is skipped too.

The fix is to call the fragment's own requestPermissions. The support FragmentActivity then tags the request code with the fragment's index and sends the result back to that fragment's onRequestPermissionsResult. The other choice would be to catch results in each host activity and forward them, but hosts like SimpleBackActivity hold many different pages, so that would spread page logic across activities. I keep request code 1 and the permission arrays as they are. Each fragment's onRequestPermissionsResult still needs a look to confirm it checks that code and acts on a grant.

The new test in ExchangeCodeJobsTest logs in with MineUi.login, opens the page, and clicks iv_scan. It asserts that the last requested permission is CAMERA, grants it on the shadow application, and passes the recorded request code to the activity's onRequestPermissionsResult. Then CaptureActivity must be the next started activity. Using the recorded code matters, because it is the tagged one that routes the result to the fragment. For the storage case, a matching test in TrainCalenderFragmentTest long-presses the QR code, confirms the dialog, grants both storage permissions, and expects the "图片保存成功" toast.